The community evaluation view no longer builds against the current models and the layout adapter, and its neighbours have similar type problems. The code reading the selected spec groups calls accessors the group and character models don't offer. The label and merged-list code hands the adapter untyped lists and calls a label setter under an outdated name. The pull-to-refresh callbacks across modules still use the old parameter type. The module should compile with the intended typing, so that a wrong item can't slip into the adapter unnoticed. Runtime behaviour must stay the same.

When the user has picked a spec, the view stores the first and optional second character group on mProduct. Today it reads the first entry of each group through getValues() and stores getCharacter() as the character. The group type now exposes its entries through getCharacters(), and CharacterInfo identifies the character by getCharacterId(). So I switch both groups to those accessors and keep the CharacterInfo cast and the getCharacterValueId() calls. The second group still gets filled only when secondGroup is not null. The indices and label info that follow stay untouched. One edge case I am not changing: get(0) assumes a non-empty group, as the current code does.

The merged-evaluation path builds small lists and passes them to mLayoutAdapter.appendData: the juhe info, a title item for the current tab, a divider before the commodity list, and the current CmtyJuhelabelNew label. These are all ArrayList<Object>. I think the adapter now wants ItemType elements, and typing the lists that way means the compiler rejects anything that isn't a list item. TitleItemType and DividerItemType are nested in ItemType, so they are probably subtypes. I still need to confirm that the juhe info's class and CmtyJuhelabelNew implement or extend ItemType. Otherwise the new list type fails to compile at those add calls, and the fix belongs in those model classes, not in another cast. I prefer this to raw casts at each call site because it keeps the adapter's contract visible.

In the setup that runs after initDefaultIndex, the view passes mJuheInfo.getLabel() to the adapter through setItems. I believe the adapter names this method setLabels now, which also keeps it apart from any generic item-setting API. I rename the call and leave the ordering alone. The comment still holds: the default index has to be picked before the label position and the normal load use it. The good-rate formatting with the int cast stays as it is.

The same interface shift reaches past this view. IPullAction's OnLoad and OnRefresh callbacks now take Object instead of View. Implementers therefore cast inside the method. MyEbuyFragment casts to View, and BaseRefreshFragment casts to RecyclerView and drops its now-unused View import. This view implements IPullAction.OnLoad as well, so its own onLoad and onRefresh overrides probably need the same signature change; I have to check them. Two intent readers also get cleaned up while I am there. The invoice help URL should come from getStringExtra, not from a parcelable cast to String. The photo preview list doesn't need the redundant cast on getParcelableArrayListExtra.

Nothing here should change behaviour, so the main check is that the module compiles. After that, I want a test that picks one and two character groups and asserts that mProduct receives the character id and value id of the first entry of each group, with the second pair left unset when there is no second group. I'd also want the merged list to show the same label header, tab title, divider and commodities in the same order as before. Pull-to-refresh and load-more should still reach refreshData and loadMore with the right view.